The pokédex list cannot show what its cards are meant to show. Each row's summary carries only the id, species, name, types, colour and the favourite and caught flags. It has no text colour, no value for the list's current sort, and no catch or like counts with their leaderboard places. The list's change detection compares figures that the summary does not hold. Rows should carry the card colours, the active sort and its value, and the rarest and most-liked figures, so cards draw correctly and refresh when any of these change.

Today PokemonSummary holds eight final fields and has one constructor. The DAO builds it from a cursor, reading id, species id, name, both type ids, colorRes, isFavorite and isCaught. The adapter's item-equality check compares progress, rank, generation, trainers and completed on the summary, but none of these fields exist on it. The row's action button goes through a generic ClickDispatcher with a mode of 16, which is hard to read. The actual need is a summary that carries the card's own data: a text colour, the sort method name and its value, times caught, number of likes, and the places these give on the rarest and most-liked leaderboards.

I am keeping the eight-argument constructor so existing callers still compile. It fills the new fields with neutral values: text colour 0, null sort method and value, and zero counts and ranks. A second, longer constructor takes the extra values. pokemonId, number and backgroundColor simply mirror id, speciesId and color, so card code can use those names without my renaming existing fields. The DAO reads both leaderboard tables once per query. It ranks rarest by fewest catches, most liked by most likes, and breaks ties by id. A species missing from a board gets 0 for both its count and its place. The sort value stays a nullable Float, because the adapter's check treats null and 0.0f as different and NaN as never equal. I also want a small isFollowable helper that is true exactly when the species is caught. The Parcelable CREATOR and writeToParcel probably have to carry the new fields too, and that still needs a look.

Tests should check that the old constructor's defaults hold, that ranks come out in the stated orders with ties broken by id and 0 for absent species, and that a change in sort value, rank, catches or likes makes the adapter treat a row as changed.